The ship's collision and death rules are not covered by any unit test. Nothing checks that the ship ignores enemies that are already exploding or out of reach, that an enemy touching it ends its life, that its explosion then plays out and finishes, or that a finished ship stays finished when an enemy touches it again. Because the game-over flow depends on these rules, a regression here would go unnoticed. I want a focused test in the game-rules suite that fixes this behaviour in place.

Chara.checkCollision takes a list of enemies and, on contact, stops the ship from being alive (isAliving turns false). After that, repeated move and draw calls run an explosion from the bitmap frames given to the constructor, until isNO_DATA reports that the ship is finished. Enemies compare by rectangle, and an Enemy's rectangle probably only exists once setRect has been called. So the test needs a small helper that places an enemy before handing it over, rather than relying on the game loop.

The test goes in GameRulesTest under Robolectric, because it needs real Bitmap and Canvas objects. I build a ship at (100, 100) with three 1×1 frames and use a single stationary MoveData. The first case uses two enemies: one at 110 that has been set to explode, which overlaps but must be ignored, and one at 300, which is far away. The ship must still be alive after both. The second case uses an enemy at 100 + 72 − 1. That sits just inside what I take to be the contact width, so it should kill the ship. The exact threshold in checkCollision still needs a check.

Next the test runs ten move-and-draw ticks on an 800×480 canvas. It asserts the ship is not yet NO_DATA before each tick and is NO_DATA after the last one. That count has to fit how many ticks each explosion frame lasts, which I should confirm in Chara. Finally, a second collision with a finished ship must leave it NO_DATA, so the explosion does not restart. The test imports Arrays, Bitmap and Canvas.